In the pay log list, balance-mode entries whose type code is not one the screen knows about can show the type label of a different entry. This happens because list rows are reused. Such entries should show the unknown label, "未知", the same way points mode already does.

The adapter in PayLogActivity binds each row by setting tv_now and tv_time, then picks the tv_type text with a switch on the log's type code. There is one table for points mode (type == 0) and another for balance mode. The existing comment says that unlisted points codes fall to the unknown label. The balance switch has no default branch, so a code it does not list leaves tv_type alone. Because the holder is recycled, the row then shows whatever text the previous entry bound. That is misleading in a money history.

The fix is a default branch in the balance switch that sets "未知", matching the points table. I will also update the comment so it says unlisted codes in either mode get the unknown label. Another option is to clear tv_type before the switch. A default branch is more explicit and keeps both tables the same shape. A test should scroll a balance list that mixes known codes such as 21 with an unlisted code, and check that the unlisted row reads "未知", not a stale label.